When I open a room's detail screen and choose to add a device, any device sitting in a room whose name contains the current room's name is marked ASSIGNED. For example, a device in "Living Room" looks already assigned when I am adding to "Living". It should show its real room and offer REASSIGN, so I can actually move it into the room I'm editing.

In AssignDeviceAdapter's row rendering, the ROOM_DETAIL branch marks a row ASSIGNED when model.desc.contains(Global.current_room.title). Because this is a substring test, any room whose title is contained in another room's title captures that room's devices. With a room "Living" and another "Living Room", a device in "Living Room" looks assigned to "Living". Since the ASSIGNED tests run before the non-empty desc test, the user never gets REASSIGN for that device. The scene branch already avoids this by matching a whole title through inScene. For rooms, desc appears to hold a single room title, so equals is the simplest fix. I'll update the comment to say rooms and scenes both match by whole title. The device_desc text doesn't change, since it already prints desc or "Not Assigned".

I'll extend the room-detail test rather than add a separate one. I'll create a second room titled "Living Room" that holds device 10, next to the existing "Living" room. On the select screen, I'll render that device's row and check two things: device_desc reads "Living Room", and assign_text reads REASSIGN. Both should hold while "Living" is the current room. The rest of the test, which picks device 2 and checks the remove and add flow, stays as it is.